The heal and bandage command handler is full of casts that do nothing: health values are wrapped in `(double)` casts, and the food value is cast to `int` twice. They make the already deeply nested command code harder to read and are flagged as redundant by the compiler and IDE. Please clean these up so the code reads plainly. The behaviour of the heal-self, heal-others and partial-heal paths must stay exactly the same: the same health, food and fire results and the same messages.

The command handler sets health in several places. There is `/heal` with no arguments, `/heal` on another player, and the partial heal that adds `addhealth` to a target's current health or tops the target up to max. Each call wraps its argument in `(double) (...)`. `setHealth` takes a double, and the values are `getMaxHealth()` or `getHealth() + addhealth`. `getMaxHealth()` probably already returns a double in the API version we build against. Before I rely on that, I should check it, and check that `addhealth` is a numeric type whose sum with `getHealth()` is a double. If both hold, the casts are no-ops and just clutter lines that are already indented far to the right.

The food line is worse. It reads `(int) ((int) addfood + targetplayer.getFoodLevel())`, which casts twice. `getFoodLevel()` returns an int. If `addfood` is declared as an int, and I need to confirm its declaration further up the method, then the sum is already an int and both casts go away. If `addfood` turned out to be a double or a wrapper of another numeric type, dropping the cast would either fail to compile or change the truncation. So its declared type decides whether this edit is purely cosmetic.

I am keeping this strictly to removing casts rather than restructuring the nesting or the `Double`/`toString().replace(".0", "")` formatting near the top-up branch. Those are separate concerns, and changing them would alter message text, which I want to keep identical. The food branch keeps its existing structure: one path sets food to 20 and the else path adds `addfood`. I change only the arithmetic expression. The same goes for the four `setHealth` calls, where the argument expressions are unchanged apart from losing the wrapper.

Nothing else in the file should need to change alongside this. The main check is that the project still compiles against the Bukkit API it targets, since an overload ambiguity around `setHealth` could appear if the API had both int and double variants. A test, or a quick manual run, should pin down that `/heal` sets the player to max health with food 20 and no fire ticks. It should also confirm that healing another player behaves the same, and that a partial heal below max raises health by exactly `addhealth` and food by `addfood`, with the same messages as before.